In the feed, tapping like on a post and then scrolling before the server answers leaves the wrong row updated. The reply lands on whatever post the row now shows, overwriting its count and heart, while the liked post keeps its old state. When scrolled back, it shows no like, and tapping again likes it a second time instead of taking it back. Likes must stay with the post that was tapped, whichever row displays it.

The like handler in FeedAdapter probably captures the view holder, or reads the holder's position, when the reply comes back. It then writes the new count and checked state into whatever views the holder has at that moment. A recycled row bound to another post gets those values. The post object in the adapter's list is probably never updated either, so rebinding the original position shows the stale count. Related adapters (ItemInHomeAdapter, ShopAdapter, ItemReviewAdapter, ShopItemAdapter, ImageItemAdapter) have similar recycling faults, and their tests change alongside this one. I'll fix the feed: the click captures the post itself, the reply updates that post's likes in the list, and the views are only touched if the holder is still bound to that post. Binding then always draws from the model. Looking the item up again by adapter position is not enough, since positions can shift too.

The test binds one holder to position 0 (liked by Bình and Dũng), taps like, and rebinds it to position 2 (liked by An, Châu and Dũng) before settling the backend. The row must still show post 2's text and "3". Rebinding position 0 must show "3", so An's like reached the list. A second tap must unlike: "2", with the ShineButton unchecked. That proves the stored state drives the toggle.